In the seller's order chat, anything typed while a message is still being sent gets wiped once the send succeeds, because the whole field is cleared. After a successful send, only the text that was actually sent should leave the field. Whatever the user typed in the meantime should stay.

Today the send button's handler blocks empty text and blocks re-entry while `enviando` is true. It then launches a coroutine that calls `app.chatRepository.enviar` with `texto`, read when the call starts. On a null result it sets `texto = ""`. The field apparently stays editable during the request, so the reset throws away anything typed after the tap. I want to snapshot the text into a local `enviado` before launching, send that snapshot, and on success set `texto = texto.removePrefix(enviado)`.

Removing the prefix keeps characters appended during the send. If the user edited the middle or the start, the prefix no longer matches and the field is left unchanged. That is better than losing their input, though it may leave the sent text visible. The error path stays as it is: `erro = r`, and the field is not touched. A test should type more text during a slow send and check that only the extra text remains.